The maps click handler on the offer details screen builds its geo URI by calling an unclear helper, e.a.b.a.a.k, which appends the place name and the zoom suffix. That call is hard to read and depends on an obscure helper. The URI should be built directly and readably, with the same result.

Today OfferDetailsMapsListener builds a StringBuilder holding "geo:", the latitude, a comma, the longitude, "?q=", the coordinates again and an opening parenthesis. It then hands that builder, activity.placeName and ")&z=15" to e.a.b.a.a.k, which presumably appends both and returns the string. The name gives no hint of this, so anyone reading the listener has to go and look up the helper to know what URI is built. Other files are moving to a readable AppUtils in app.util. I could route this through a helper there, but a plain chain of append calls ending in toString() says exactly what happens and needs no helper at all.

The resulting string should stay the same: the coordinates, then the place name in parentheses, then ")&z=15". A null placeName still ends up as the text "null", as StringBuilder.append does, and the helper probably did the same. The Toast and the Uri.parse step are left as they are. A test should click the maps button with known coordinates and a known place name, then check that the started intent carries exactly "geo:36.8,10.18?q=36.8,10.18(Name)&z=15". I also need to check whether any other code still calls e.a.b.a.a.k.